The Preparing-state reset timer in SellatoViewMode is not always stopped. If a mode leaves Preparing for any state other than Prepared, such as Initialized, the old timer keeps running. A later Preparing then starts a second timer on top of it. When the reset task fires and clears the timer reference, the timer itself is never cancelled. Every exit from Preparing, and every fired reset, should fully stop that timer. The tests should pin this down so idle timers don't pile up.

Today setState starts a Timer when entering Preparing, scheduling ResetPreparingStateTask at 45000 ms. It only cancels that timer when the new state is exactly Prepared. A Preparing to Initialized move leaves the timer alive. The next Preparing simply overwrites _resetPreparingTimer with a new Timer, and the old one is orphaned. When the task fires, it calls purgeTimer. That method only purges and nulls the field, so the Timer whose task just ran is never cancelled. The task also writes state from the timer thread with no synchronization against setState.

I'll broaden the cancel branch to any state other than Preparing. I'll also have purgeTimer cancel before purging, so both the setState path and the task path really stop the timer. To close the race, I'll make setState synchronized and wrap the task's body in a block synchronized on the outer instance. Cancelling inside purgeTimer is the one place that covers both callers. Patching only the setState branch would leave the fired-task case leaking.

The test extends viewModeStatesAndTheResetTimer. After Preparing then Initialized, the captured timer must no longer run. A fresh Preparing yields a new timer. Constructing the inner task reflectively and running it must reset the state to Initialized and leave that timer stopped. I'll probe "running" by scheduling a throwaway task: a cancelled Timer throws IllegalStateException. That avoids waiting on real time.